Layout code in WebDialog builds its LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be spelled out readably, in the same way as the other UI classes in the SDK, with no change to how the dialog looks.

WebDialog lays out two views with bare numbers. The title TextView goes into the bar with LinearLayout.LayoutParams(0, -2, 1), and the WebView goes into the main layout with (-1, -1). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code is correct, but it only makes sense if you know those values by heart. I'll replace the numbers with the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. The same cleanup is going into LoginView, LoginManager, LoadingDialog and Plugin, so the codebase ends up consistent.

The values are identical, so behaviour must not change. The title keeps width 0 with weight 1 and wraps its height, and the WebView still fills the layout both ways. The literal 0 width stays, because it is the weighted-width idiom and not a sentinel. There is nothing new to test. A visual check that the dialog lays out exactly as before is enough.